During smart-config Wi-Fi pairing, a device that answers with a normal reply (code 0) goes straight on to binding, even when its firmware reports no supported deployment region. A device that reports a hardware error code gets judged on its region value instead of simply failing. This is backwards. A code-0 reply should be checked for region support and refused as "not supported" when the firmware has no region. Any non-zero code should fail as a hardware error.

In `CarrierDeviceConnectProgressViewModel.checkDeviceResult`, the guard is inverted. The comment says code "0" means communication is fine and anything else is a hardware error. Yet the region logic only runs when the code is not "0". That branch parses `wifiCloud`, where 0 means unsupported, 1 China and 2 international. Even when the region matches the location, the branch ends in `ConfigurationState.failure(0, 16, "not support")`. A code-0 reply skips all of this and returns `success(0)`. So a device whose firmware supports no region is sent on to binding. A device reporting a hardware error has `wifiCloud` parsed from a reply that may not carry a meaningful value, and that parse could throw.

I'll fix this by flipping the condition so the region check runs only for code "0". If the reply gets through the region checks, which probably return early on a mismatch or an unsupported region, the branch falls through to `success(0)`. A non-zero code goes straight to the not-support failure without touching `wifiCloud`. Dropping the guard and always reading `wifiCloud` would reintroduce the parse on error replies, so keeping the code check first is cleaner. The existing failure arguments stay the same, so callers see the same error shape as before.

The test should drive smart config (mode 1) and start configuration. It then plays the device by sending a `SmartGatewaySetUpNet` reply over loopback UDP to port 38890, with Code "0" and WifiCloud "0". It waits until the bind step state either fails or advances past index 0. It should assert that the state is a failure and that the error code equals `ConfigurationState.ERROR_NOT_SUPPORT`. That pins down that the device is not forwarded to binding.